The helper that reads stored mission text closes its reader through an opaque call, m0.c_2.n, whose name says nothing about what it does. The closing should go through a clearly named standard routine so readers can tell that the reader is closed on both the success and the failure path.

Right now the reading code wraps TextStreamsKt.readText(inputStreamReader) in a try. If reading fails, it passes the reader and the read error to m0.c_2.n and rethrows. On success it calls m0.c_2.n with the reader and null before returning the text. The comment next to it already has to explain that this call receives the error or null. That is the contract of Kotlin's CloseableKt.closeFinally, which closes the resource and, if closing fails while an earlier error is pending, attaches that failure as suppressed. So I swap in CloseableKt.closeFinally and import kotlin.io.CloseableKt rather than keeping the unclear helper.

The control flow stays as it is. The error is still rethrown, and the outer catch still routes anything thrown through sneakyThrow. I'll rewrite the comment to name the new call. Other callers of m0.c_2.n elsewhere probably need the same treatment, and that still needs a look. A test should check that the reader is closed after a normal read. It should also check that when the read throws, the reader is closed and the original error is the one propagated.